The helper methods that compute condition updates are hard to read. In generateUpdateString, generateYkUpdateString and generateSwingUpdateString, the working variables are called valueStrHigher, valueStrLower, valueListHigher and viewHigher, but they have nothing to do with higher or lower thresholds. They hold new values to add and condition ids to delete. compareFloat uses names that are just as vague. These names mislead anyone maintaining the sync logic. Rename them so each one says what it holds, and keep the four-element result and all other behavior exactly as it is.

Each of the three generate methods works the same way. It reads a value from every row view, through the et_value EditText or the spinner_swing Spinner. It normalises that value to a fixed scale and checks it with compareFloat against the existing conditions. A value that matches removes that condition from a copy of the list. A value that does not match is collected as new. The methods then de-duplicate the new values through a HashSet and join them with commas. They also join the ids still left in the copy, trim the trailing comma from both strings, and return {adds, deletes, addCount, deleteCount}.

The names describe none of this. valueStrHigher holds the values to add, valueStrLower holds the condition ids to delete, and valueListHigher is the list of pending additions. The "Higher/Lower" pairing makes a reader think of upper and lower price bounds. That makes it easy to join or return the wrong string. The comments even point readers to valueListHigher as the place new values go. In compareFloat, float1, float2, f1 and f2 hide the fact that the inputs are strings and the locals are BigDecimals.

I'm choosing plain renames: addValuesStr, deleteIdsStr, addValueList, addValueSet, itemView, valueET, value and swingSpinner. In the Yk method, f becomes absValue. In compareFloat, the names become value1, value2, decimal1 and decimal2. The three methods are nearly identical, so a shared helper is an obvious next step. I'm not doing that here, because each method has its own normalisation (scale plus sign, an absolute value, the spinner percentage) and the Yk method has its own condition type. Merging them would mix a behavioral change into a naming cleanup. Renaming compareFloat's parameters does not change the method signature for callers. The other cleanups done alongside this one follow the same idea, for example quoteText in StockUtils.parseStockList and mShowing in ProgressDialogUtils.

One expression changes form: 0 - Float.parseFloat(value) becomes -Float.parseFloat(value). It only runs when the parsed value is greater than zero. For a strictly positive float the two results are identical, so the signed-zero difference cannot occur. NaN fails the > 0 check, so it never gets there. Everything else keeps its order and logic. That includes the continue on NumberFormatException, the break after the first match, and the rule that a second field matching an already-removed condition still counts as existing. The comments that mention valueListHigher need updating too, so they don't point to a name that no longer exists.

The result array must keep the same positions and contents, because callers probably index into it. I'll check the call sites to confirm that they depend only on the returned array and not on any names inside these methods. I also need to search for any other reference to the old names, for instance in comments in other files.

Tests should compare the returned array before and after the renames. They should cover a mix of matching and new values, duplicate new values (compared as a set, since the HashSet does not keep input order), and empty and non-numeric fields being skipped. They should cover needMinus turning a positive entry negative, with its current string form. They should also cover the case where no entries exist, so the add string comes back as "" with count "0", and the Yk path taking the absolute value. For compareFloat, include a value that rounds at the scale boundary, so the comparison still matches how it matched before.